When a user taps a merchant's mobile number on the coupon detail screen, the phone call should start with that number. The dial intent should always carry the tapped number, whether call permission was already granted or was just granted through the prompt.

Right now both call paths, the already-granted one and the onGranted callback, build an Intent(Intent.ACTION_CALL) and set its number inside apply with a bare `data = Uri.parse("tel:$tel")`. This code sits deep inside nested lambdas in CouponDetailFragment. If a local value or lambda parameter named `data` is in scope there, it shadows the Intent's member. The assignment then targets the wrong thing: either it fails to compile, or the intent goes out with no URI. The surrounding code and the other files changing with it probably bring in such a name, so I need to check that.

The smallest fix that doesn't depend on outer names is to qualify the assignment as `this.data` in both places. That binds it to the Intent receiver. I'd rather do this than rename whatever outer `data` exists, since other code may rely on that name. The Regex check on `tel` and the permission flow stay as they are. A test should confirm that the intent started in both branches carries the `tel:` URI for the tapped number.